Several test files have imports out of lexicographic order. The COMPANION_SANDBOX import sits among the java/javax imports, and android.media.MediaCodec and org.robolectric.annotation.Config are also misplaced. Import-ordering lint flags these files, and the noise hides real diffs. The wanted outcome is imports sorted consistently, with no behaviour change.

In this test file, the import of com.htc.glassesca.COMPANION_SANDBOX comes after javax.crypto.AEADBadTagException and just before the org.junit asserts. It was probably tacked on when the sandbox constant came into use, rather than slotted in. A sorted block puts it before com.htc.glassesca.connection.StreamingManager. "COMPANION_SANDBOX" sorts before "connection" because uppercase letters order before lowercase in a plain ASCII comparison. That is also why, in a sibling file, org.robolectric.Shadows goes ahead of org.robolectric.annotation; COMPANION_SANDBOX goes ahead of FrameSink simply because C sorts before F.

I could run a formatter over the whole module. I would rather move just the misplaced lines by hand in each affected test file, which keeps the change small and reviewable. Nothing is added or dropped, so compilation and test behaviour stay the same. There is nothing new to test: a passing build and a clean import-order lint run are enough to confirm it.